The login "enter email" page, like many other screens in the app, fetches its analytics view and event names and its error popup text through a helper whose name, `e_2.a(...)`, says nothing about what it does. Other files reach the same helper in inconsistent ways, some through an import and some through a `gwy.e_2` prefix. Anyone reading or changing these screens has to guess that the numbers are string-table lookups. We want every screen to fetch these strings through one clearly named entry point, with the same ids and unchanged behaviour, so the code reads plainly and is consistent across the app.

Right now `LoginEnterEmailPageFragment` calls `e_2.a(n)` with integer ids wherever it needs a string. That covers the view tracked in `onTabSelected` (2034), the remember-info event triplet (2025, 2026, 2027), and the two error popups for an empty email (2016) and an invalid email (2017). The event triplet appears twice: once in the click listener set up inside the fragment, and once in the companion's `onRememberInfoClick`. The helper's name says nothing about the lookup it performs, and other screens such as the recovery codes page and the profile selector reach it as `gwy.e_2.a`. So the same concept shows up in two forms across the codebase.

I'm going to route every call through `StringLookup.get(id)` in `app.nativebridge`, keeping each numeric id exactly as it is. The import moves to the top of the import block, and the old `e_2` import goes away. I considered a typealias or a thin wrapper next to `e_2`, so that callers could change gradually. But that would leave two names for one lookup, which is the inconsistency I'm trying to remove. Changing all call sites together keeps the result uniform. This file is only one of many: the recovery codes fragment, the profile selector, `FriendsMergeLambda` and others all need the same edit, or they won't compile once `e_2` stops being what they import.

The main risk is quietly changing an id, or changing the order of arguments passed to `trackEvent`. Both copies of the remember-info tracking have to stay 2025, 2026, 2027 in that order. The empty-email and invalid-email checks have to keep their separate ids and their early returns, since the comment above them relies on `dialogDismissed` to re-enable the buttons. Control flow doesn't change at all. I still need to confirm that `StringLookup.get` returns the same string type as `e_2.a`, probably a non-null `String`, so that `showErrorMessagePopup` and `trackView` resolve to the same overloads.

For tests, I want to check that `onTabSelected` tracks the view named by id 2034. Clicking the remember-info button, or calling `onRememberInfoClick`, should send the event built from ids 2025, 2026 and 2027. Submitting an empty email should show the string for 2016, and submitting a malformed email should show the string for 2017. A compile of the whole module will show whether any file still imports the old helper.